The error handler that inspects failed API responses refers to its library classes (the HTTP response, the error body, its content type, the byte source and the activity used to show the error sheet) through short names whose meaning is unclear. This makes the code hard to read and review, and it may not build against the real AppCompat, Retrofit, OkHttp and Okio dependencies. The handler should use those libraries' public class and method names. Behaviour must stay the same: the 403 path, reading the error body in its declared charset with a fallback, and showing the bottom sheet.

Today CheckResponseError casts the response to a0 and reads the status code through a.d. On an error it takes the body from the field c, gets a source with x(), and looks up the content type with j(). It starts from a default charset held in c_2.i and takes the charset name from the field c of the content type. It decodes through source.N(c_2.b(source, charset)) and closes the source with c_2.f in a finally block. The bottom sheet is then shown by casting the context to i_2 and calling getSupportFragmentManager. From how these are used, they are probably the Retrofit Response, the OkHttp ResponseBody and MediaType, the Okio BufferedSource, OkHttp's internal Util helpers, and AppCompatActivity. Nothing in the names says so, and that is the problem.

I plan to switch every reference to the named API. The code comes from Response.code(), the body from errorBody(), the source from source(), and the type from contentType(). The charset name comes from contentType.parameter("charset"), decoding from source.readString(Util.readBomAsCharset(source, charset)), and cleanup from Util.closeQuietly. The context cast becomes AppCompatActivity. For the default charset I use StandardCharsets.UTF_8 directly, which is probably what c_2.i held. I could instead call MediaType.charset(default), but I keep the explicit null check and the IllegalArgumentException catch. That way the existing comments stay true: an absent content type, an absent charset name, or a name Charset.forName rejects all keep the default. One caveat is that Util lives in okhttp3.internal, so it is not a stable public API. It still matches what the code does now, including honouring a BOM over the declared charset. I will keep it for now and note that it may need revisiting if OkHttp is upgraded.

The control flow stays the same. The 403 branch still requests a new token without a dialog. The body is read inside the outer try whose catch is empty, so a body that is not JSON still ends with the sheet being shown. The finally still closes the source even when decoding throws. The title is still built from the error body's toString, and the log line still uses that body too. Response is used as a raw type, as a0 was, because the handler receives an Object.

The same renaming has to happen wherever these short names appear. Repository needs Call, Callback and Response, plus AppCompatActivity for the internet alert. Mainviewmodel needs MutableLiveData, BaseObservable, ContextCompat and IconSwitch.Checked. OnClickControlerHome needs AppCompatActivity, and HamtaUssdViewModel needs AppCompatActivity, FragmentManager and FragmentTransaction. Other files probably need the same, and I should check for leftover short imports across the project.

A test should build a Retrofit error Response with a body of known text and check several things. A body whose content type declares a charset must decode in that charset. A missing or unknown charset name must fall back to UTF-8. A leading BOM must win over the declared charset. The source must be closed after both success and failure. The 403 code must take the token path instead of the sheet path.